Every caller of `ReceiptRepository.findById`, `NomenclatureDao.findById` and `JsonUtils.fromJson` has to cast the result to the type it expects. Those lookups should hand back the right type directly, so the casts can go and call sites become shorter and checked by the compiler.

Right now the screens reading a receipt write `(ReceiptDto) new ReceiptRepository().findById(receiptId)`. In this fragment that happens twice: when the details view is made visible and in `onUpdateCustomerName`. Elsewhere the same pattern appears for `NomenclatureDao.findById` and for `JsonUtils.fromJson` with `BillingLocation.class`. These methods probably return `Object` or a raw type. That is why each caller casts, and why a wrong cast would only fail at runtime. The fix belongs in the lookups themselves. The repository and DAO should be typed by their entity, and `fromJson` should take its return type from the `Class` argument. After that, callers drop the casts. I am not adding helper wrappers per call site, because that would spread the problem rather than remove it.

Behaviour does not change. The same object comes back, and a missing receipt still produces null, which `getCustomerName()` here does not guard against. Other callers and subclasses of the repository base still need a look so they compile against the new signatures. A compile-level check, or a simple test that `findById` returns a `ReceiptDto` with no cast, pins this down.